The conference control request beans format fields in their toString output through two different helpers. Most go through ObjectText.toText, ScreenShareApplyAgreeReq uses ValueFormatter.toText, and other parts of the code probably use something else again. UnhandsReq and the screen-share requests should all format conferenceId, inConferenceId, eventData, targetUserId and shareType through one shared helper. That way log output follows one convention and there is only one formatter to maintain.

UnhandsReq.toString builds a "class UnhandsReq {" block. Each of conferenceId, inConferenceId, eventData and targetUserId goes on its own line, cast to Object and passed through ObjectText.toText. Most of its sibling requests in the control package also pass each field through ObjectText.toText, but they print conferenceId on the same line as "userId: *". ScreenShareApplyAgreeReq does the same job through ValueFormatter.toText. I want one shared formatter, so I will point every bean at ToStringHelper.toIndentedString. I will swap the import and the calls, and keep the labels, line separators and (Object) casts as they are. Only the formatter changes. I will not fix the missing line break after "userId: *" in the screen-share classes here, because that belongs to a separate change.

UnhandsReq's targetUserId starts as null, so toIndentedString must handle null the way toText did, most likely printing "null". Multi-line values such as eventData could come out indented differently from before, and I still need to check that. A test should build an UnhandsReq with targetUserId unset and assert the exact toString output, including the null line. Once every caller of ObjectText and ValueFormatter is migrated, I need to check whether either can be deleted.